In the search screen, pulling down to refresh or pulling up to load more never finishes. The spinner keeps spinning even after the app-list request has come back, whether it succeeded or failed. Users are left with a stuck indicator and cannot refresh again. The indicator should stop once the request completes.

Right now SearchFragment's doAfterRequestSuccess calls the super method and then parses the postQueryAppList response inside a try block that swallows errors. doAfterRequestFail only calls super. Neither one tells haveSmartRefreshLayout that the refresh or load-more has ended, so the layout stays in its refreshing state. I'll call finishRefresh and finishLoadMore in both callbacks, right after super and before any parsing. Putting them first means a parse exception caught by the try cannot skip them. It also covers the failure path, which is probably where users get stuck worst. Calling both finish methods unconditionally looks harmless when only one of the two gestures is running, though I still want to confirm that in SmartRefreshLayout.

The test should open the search screen, enter a keyword so the list fills, and then trigger autoRefresh on have_smart_refresh_layout. After letting the request settle, it should assert that isRefreshing is false. That pins down the success path.